The date and time pickers report a picked value through a callback named like a generic item click, registered through a method called `onClickListener`. Callers such as the world-time dialog read as if they handle a click rather than a date/time being set. The names should say what actually happens.

Today `DatePickerFragment` stores the picked year, month (plus one) and day into `TimeDateUtils`. It then calls `mListener?.onItemClick()`. `TimePickerFragment` does the same with hour and minute. The listener interface `OnDateTimeListener` only declares `onItemClick()`, and its doc calls it a click callback with no item data. The registration method is `onClickListener`, which looks like an event handler, not a setter. None of this is broken, but a reader of `WorldTimeActivity` has to dig to learn that "item click" means "the date or time was stored."

I'm renaming the callback to `onDateTimeSet` and the registration method to `setOnDateTimeListener`. That matches the interface name and the usual setter convention. I'm not adding parameters, because both pickers already write to `TimeDateUtils`. Both fragments, the interface and its doc, and `WorldTimeActivity` must change together. Any other implementer or caller needs a project-wide search. The behaviour should not change: values are still stored when no listener is set, and the listener fires once after storing.